When generating a video thumbnail with String.thumbnailAtTime(), the MediaMetadataRetriever and the decoded bitmap leak whenever setDataSource, frame extraction or saving throws. Both resources should always be released, even on failure. The exception should still reach the caller, so that repeated failures don't exhaust native resources.

Right now thumbnailAtTime creates a MediaMetadataRetriever, calls setDataSource on the path and reads frameAtTime. If it gets a bitmap, it creates the thumbnail file, saves it, recycles the bitmap and closes the retriever. The only cleanup is on the success path and on the fall-through close at the end. If setDataSource gets a bad path, or if save or file creation throws, media.close() is never reached. A failed save also skips it.recycle(), so the native bitmap memory stays around until GC, if it is freed at all.

I'll keep the current shape and wrap the body in a try/catch that closes the retriever and rethrows. A nested try around save recycles the bitmap and rethrows too. I choose catch-and-rethrow over swallowing because callers probably rely on seeing the exception. A finally block would clash with the early return, which already closes the retriever. Tests should make save and setDataSource throw, then check that the exception propagates and that both recycle and close run exactly once.